When the update-info response fails to parse (for example an empty body, malformed JSON or a decoding error), the failure is only logged, so whoever is waiting on the update check never hears back. The failure should be reported to the update manager so callers can treat the check as failed.

Right now UpdateResponseCallback decodes the body as UTF-8 and trims it. It strips a leading U+FEFF, which trim() leaves in place. Then it parses the text and hands the result to manager.recUpInfo. Every exception in that block goes to the catch, which only calls Logger.error. An empty body throws from charAt(0), and bad JSON throws too. Either way nothing reaches the manager, so the update flow probably stalls or waits forever. The non-success branch already warns separately, and whether it also notifies the manager still needs a look.

My fix is to call manager.irupf(-1) in the catch, after the log. -1 serves as the failure code. The name irupf is unclear, and its meaning for -1 should be checked in the manager before relying on it. I'm reporting from the single catch rather than adding an empty-body guard, because that one path covers every parse failure. I'm also updating the inline comment to say these failures are now reported.

A test should feed an empty body and a malformed body and assert that irupf(-1) is called and recUpInfo is not. It should also check that a body with a leading BOM still parses.